The menu view contract for the tab screen is hard to follow because its method names describe something other than what the methods do. A call that looks like it hides a progress indicator actually closes the navigation drawers, "showError" changes the selected menu item, "clearMenu" shows a logout-failure alert, and "setTabsEnabled" only toggles the payment notification image. The interface documentation also says one method takes a tab position when it really gets a menu item id. Presenter and fragment code reads wrongly as a result. Each name should say what happens, with no change in behaviour.

Right now the activity implements the menu view interface with methods whose bodies contradict their names. hideProgress calls drawerLayout.closeDrawers(). showProgress animates the toolbar container back to a translation of 0, and skips the animation if it is already there. setSelectedTab hides the tab bar when the given id is not in visibleTabIds and never shows it; setupViewPager is what makes it visible again. setTitleResource marks an adapter item as selected and redraws the list, and leaves the toolbar title alone. showError sets the adapter's selected item id. setTabsEnabled toggles only imagePaymentNotification. clearMenu builds the error_no_logout alert. refreshMenu restyles the about-app row, which is selected id 206.

There is no bug in what the code does. The problem is that callers read as if they do something else. In MenuPresenter, toggleMenu carries a comment saying that reselecting the profile (100) "only hides the progress indicator", when it really closes the drawers. The interface javadoc says setSelectedTab takes a tab position, but every caller passes a menu id such as selectedId. MainFragment's onPageSelected calls showProgress when it means "bring the toolbar back into view". Anyone changing this code has to open the implementation to learn what each call does, and the existing comments already do that work.

I could just add more comments, but the names would still be wrong at every call site, so renaming is the better fix. Changing behaviour to match the old names is not an option either: nothing in these paths has a progress indicator to hide. The new names describe the effects: closeDrawers, showToolbar, hideTabBarIfUnused, highlightMenuItem, setSelectedMenuItem, setPaymentNotificationVisible, showLogoutError and updateAboutAppRow. Parameter names in the interface change with them, so the id-taking methods say menuItemId and the javadoc says that highlightMenuItem and hideTabBarIfUnused take a menu item id. highlightMenuItem and setSelectedMenuItem both end up setting the adapter's selected id, and they stay separate because the bodies differ and merging them would be a behaviour change.

Several places have to change together: the interface, every @Override in the activity, the activity's own internal calls (onHeaderClick, the item click listener, showCloseMode's hiding of the payment image, confirmExit), and the presenter's calls in toggleMenu, onMenuItemClicked, logout and the payment callback. MainFragment also needs updating. I still need to check whether any other class implements MenuView or calls these methods, because a missed one will not compile. The comments that mention the old names need rewording too: the note before initVisibleTabIds, the visibleTabIds javadoc, the setupViewPager comment, the click-listener note, and the presenter's toggleMenu and logout comments.

The edge cases are all about keeping behaviour exactly as it is. initVisibleTabIds must still run before the presenter can call hideTabBarIfUnused, because visibleTabIds is read without a null check. showToolbar keeps its guard against a zero translation. updateAboutAppRow still has to run after presenter.onMenuItemClicked, so the row reflects the new selection. Item 204 still closes the drawers and leaves selectedId as it is, and so on. None of the bodies should change.

Tests should pin down the presenter-to-view interactions under the new names. Reselecting 100 in toggleMenu calls closeDrawers and does not navigate. Clicking a different item calls hideTabBarIfUnused with that id and then showToolbar. Clicking 204 calls closeDrawers without changing the selection. The payment callback calls setPaymentNotificationVisible with the flag. Any existing presenter tests that verify view calls by the old names will need updating along with the rename.